Semantics property keys are typed inconsistently across the accessibility and text code. One file uses `TextChangeKey`, another uses `SemanticsKey`, but they are the same kind of key. The traversal-group lookup in `NodeOrderSorter.collectNodes` should use the Compose `SemanticsPropertyKey` type, so that keys read and written by different parts of the code agree.

`NodeOrderSorter.collectNodes` stores `Slot3.TRAVERSAL_GROUP` in a local typed as `TextChangeKey`. It then uses that local to look up the node's `config.entries`, and a missing entry counts as "not a group". The name `TextChangeKey` is misleading, because this key has nothing to do with text changes. Other code describes the same keys with a separate `SemanticsKey` type. I want one type for all of them: the Compose `androidx.compose.ui.semantics.SemanticsPropertyKey`.

In this file I only change the local's declared type and add the import. The lookup and the absent-means-not-a-group behaviour stay as they are. Sibling code has to move too. That includes `EventHandler3.onEvent`'s parameter, the key fields in `MagnifierUtils` and `SelectionHandles`, the locals in `AccessibilityCompatHelper`, `MiscUtils`, `MultiTaskFunction` and `TextFieldSemanticsModifier`, and probably `Slot3`'s own field types. I still need to check that. A test should confirm that the traversal-group check still treats a node with a group entry as a group and a node without one as not a group.